The test helper for driving the game in the emulator can only tell whether some label's whole text equals a string. That is too weak for the screens we now want to cover. Help text and mission orders are wrapped into multi-line labels. Tests need to find a label by how its text begins, know which main-menu item is highlighted, and prepare saved data before a run. They also need to leave through Exit and confirm the MIDlet really ended. Without this, the main menu, help, mission map and unlock screens cannot be tested end to end.

Today `shows` returns `texts().contains(text)`, so it matches only a label whose entire text equals the string. Multi-line labels such as a wrapped help panel, or a label that holds several menu lines, never match one of their lines. I'll have `shows` split each label's text on newlines and compare each trimmed line. Whole single-line labels still match, so existing callers keep working. Trimming covers padding that wrapping may leave.

Some tests need the label object itself, not a yes/no answer. The help test reads `translateY` while paging, and the orders test reads `translateX` while the text scrolls. Exact text is awkward to spell out for long bodies, so I'll look a label up by prefix. The lookup walks `firstChild`/`nextSibling` recursively from `game` and returns the first `TextLabel` whose `text` field starts with the prefix. It has to skip labels whose text is null. It returns null when nothing matches, so tests can also wait for a panel to close.

For the menu, the shown menu is probably the last `app.gfx.Dialog` attached directly under `game`, since later children draw on top. The highlighted item is that dialog's `current.code`, read as a char. This lets the main-menu test check that Down and Up move the highlight and that Up from the top wraps to the bottom.

Exit must be synchronous for the save check. After pressing 'E', I'll wait until the current MIDlet is no longer `ui.midp.Vmidlet`. Then I'll wait until the canvas field `started` reads false, so the game thread has stopped before the record is read.

For tests that need prior data, the new `store` helper writes the "tankace" record store the same way the game does. It adds the first record if the store is empty and otherwise overwrites record 1. A matching `word` setter writes the low byte at `data[2*i]` and the high byte at `data[2*i+1]`. That should mirror the existing `word` reader, but I still need to confirm the reader uses the same byte order. The tests should pin down that nothing is stored before Exit and that help closes with '5'.